The membership payment screen does nothing useful. Each of its methods, from onCreate through the click handler and the result handler, only forwards its arguments to OmasStub.omasVoid with a number. So the prices never load, the back button and both pay buttons do nothing, and a payment result never reaches the user.

The screen should work end to end. It should show the member-centre texts and the user's phone number, then load the plan prices and let the user pick one. The user should be able to pay with Alipay or WeChat and see whether the payment succeeded. If loading the prices fails, the user should be offered a retry. Paid membership cannot be bought until this works.

Every method in PayActivity currently passes itself and its arguments to OmasStub.omasVoid under an integer index. This includes onCreate, onResume, onDestroy, onClick, the presenter callbacks, the dialog confirm and the handler's handleMessage. Nothing the screen needs runs in-process: super.onCreate, setContentView, the adapter and the presenter. The helpers around it are in the same state. PayRunnable, PayClickListener and the OnClick bindings in PayActivity_ViewBinding also just forward to OmasStub, and so does unbind. To get a working screen I have to write real bodies everywhere and drop the OmasStub import.

I'll keep the structure the class already has. I won't redesign it. PayRunnable already carries a payload string to a background thread, and PayHandler already holds the activity through a WeakReference. PayClickListener already wraps a dialog click, and access$1400 is documented as handlePayResult. So payByAlipay starts a PayRunnable, and its run calls showTip. The name showTip is unclear, but it is where PayTask.payV2 runs off the main thread. The result map goes back through the handler as message 1 and becomes a PayResultBean for handlePayResult. PayClickListener calls onDialogConfirm, which dismisses the dialog and calls loadPrices again. I'm relying on OrderPresenter's convention that 0 is the goods list, 1 the Alipay order string and 2 the WeChat parameters. That convention, along with the "ali"/"wx" arguments to createOrder, still needs a check against the presenter.

onCreate sets the layout and fills the title, privilege and pay-button texts from GlobalDataLoader's global data. It then creates the handler, the presenter and the WXAPI instance, and wires rvPrice to a vertical LinearLayoutManager with a PayPriceAdapter. Last, it loads the prices. onResume refreshes tvUser from AllocConfig.getPhone so that a login change shows up. onDestroy clears the handler's pending messages, releases the presenter and detaches wxApi before calling super.

setLoading becomes public and calls super. It probably overrides a public method in BaseActivity, so that needs confirming. It also disables both pay buttons while a request is in flight, so a double tap can't create two orders.

Several edge cases need handling. If no plan is selected, tapping a pay button only shows a toast and never calls createOrder. For WeChat, if the app isn't installed, or if sendReq returns false, the user sees "支付未完成" and no silent failure. The WeChat JSON is read by the keys appid, partnerid, prepayid, package, noncestr, timestamp and sign. A missing key would throw, so the server's response shape is worth confirming. For Alipay, only result status "9000" counts as success: it shows a toast, sets RESULT_OK and finishes. Any other status, including a user cancel, gets the not-completed dialog. The membership itself still depends on the server's record of paid orders. If the activity is gone when the Alipay result arrives, the weak reference comes back null and the message is dropped. A price-load failure (what == 0) shows a retry dialog that can't be cancelled. Order errors show the server's warning as a toast.

Alongside this, PayActivity_ViewBinding's three doClick methods should call target.onClick. Its unbind should clear the fields and listeners, following ButterKnife's usual pattern. PayRecordActivity and its binding and refresh listener are in the same state and get the same treatment. Tests should pin down four things. The what codes must route to showGoods, payByAlipay and payByWechat. Only "9000" may finish with RESULT_OK. An empty selection must never reach createOrder. The retry dialog must reload the prices. A Robolectric-style test of onClick with a mocked presenter would cover most of this.